Code across several modules uses the pair type `com.sankuai.ng.commonutils.Pair2`. It should use the standard `com.sankuai.ng.commonutils.Pair` instead, so that there is one pair type across call sites, mappers and interfaces. That keeps the shared signatures consistent. Behaviour must not change.

HolderMapperAlt is the rush counterpart of HolderMapper. It casts its untyped input to Pair2 and passes it to target.confirmRushDialog, and its class comment names Pair2. AbstractOrderCommonService is moving its pair-based methods (collectUrgeGoods, showUrgeDialog, requireUrgeGoods and the others) to Pair. So confirmRushDialog probably takes a Pair now, and a cast to Pair2 would no longer match its parameter. The sibling mappers, HolderMapper, ResultMapper and the waiter's OrderResultMapperFunction, are switching their casts to Pair in the same way.

In this file I change the import, the cast and the doc comment. The cast stays raw, so any input that is not a Pair still throws ClassCastException, as it did with Pair2. I still need to check that Pair exposes `first` and `second` the same way Pair2 did, because callers like hasUrgeGoods read `.second`. A test should push a Pair through HolderMapperAlt and assert that it reaches confirmRushDialog unchanged.